The application object can already hand out the logged user's manager contact details and account details, but not the user's CPF together with its hash. Logged screens need a shared place to store that value and read it back, rather than each keeping its own copy.

CustomBaseApplication already holds per-session state in plain fields: currentUser, contactDetails, accountDetails and a few flags. Screens read them through getters such as getContactDetails(). Nothing there holds the CPF paired with its hash. So a screen that computes or receives it has no way to share it with the next screen, and would probably have to fetch or compute it again.

The simplest fit is to follow the existing pattern. I add a private field of the API model type HashedCpf, which is imported from br.com.daldadex.pf.api.model next to the other models, plus a getter and a setter. I am not adding it to PreferencesStore, because it is session data like contactDetails and does not need to persist across launches. The main edge case is that the getter returns null until some logged screen sets the value, and I say so in the Javadoc. Callers must handle that null. Whether the value should be cleared on logout, the way other session fields may be, still needs a look. A test should check that the getter returns null at first and returns the set instance afterwards.